The dialog click listener that handles adding editor fields, creating spreadsheets and sheets, and setting the lock password no longer builds. The editor activity, the spreadsheet and sheet pickers, their view model, the async helper and the password dialog have had their members renamed or retyped, and this listener still uses the old names. It must build and work against their current API. Behaviour must not change: the five-image limit, the empty-title and case-insensitive duplicate-title toasts, the READY-only guard, the 10-second creation timeout and the password handling. All of these are user-visible in the form editor and the Sheets picker.

Right now the listener branches on its mode. The default branch casts secondArg to FieldListAdapter to read the tapped FieldType. It then asks the editor's fieldAdapter for countFields and getInsertPosition, adds a Pair built from nextId++ and a PropertyViewFactory, and selects the new item with setSelectedItemId(getUniqueItemId(position)). Finally it scrolls dragListView. The spreadsheet branch checks getLoadState() and reaches the provider through sheetsService. The sheet branch reads viewModel.loadState and viewModel.sheets. Both creation paths call AsyncUtils.awaitWithTimeout. The password branches read passwordInput and confirmInput.

None of those names exists any more. The editor now exposes fieldsAdapter, which is a FieldListAdapter. It offers countFieldsOfType, itemCount, nextItemId and selectPosition, and the list view is fieldList. The pickers expose getState() and reach the provider through app.provider. The view model holds its LiveData under scopesStatus and signInStatus. The async helper is submitWithTimeout, and the password dialog has passwordField and confirmField. Since FieldListAdapter now names the editor's field adapter, the field-type picker's adapter cannot be cast to it any more. I cast secondArg to ListAdapter instead, because getItem(n) is all I need from it. That also lets me drop the FieldItemAdapter import and import ListAdapter.

I am keeping this a straight rebinding rather than reworking the logic. The image limit stays at five, with the same >= comparison and the same toast. The new Pair still uses a post-increment, so each item takes the current counter and advances it. Two calls change in kind, not just in name. First, the insert position becomes itemCount(), so a new field is appended at the end. I should check that getInsertPosition used to return the same thing, or at least that appending is what the editor wants. Second, selection goes straight to selectPosition(position) instead of converting the position to a unique id and selecting by id. That is simpler, and it avoids an extra lookup right after an insert.

In the sheet branch, the list of existing titles for the duplicate check now comes from viewModel.signInStatus. The READY check reads scopesStatus, which is created as ERR_NOT_SIGNED_IN when missing, as before. The name signInStatus reads oddly for a sheet list. So I want to confirm in the view model that this LiveData really carries the List of sheets, which the picker's observer turns into list rows. A null value still means there is no collision. A state other than READY still ignores the click without feedback. The timeout stays 10000L, and the TaskHolder and ActivityCallback arguments stay the same.

Other call sites across the project probably use the old names too, such as awaitWithTimeout, fieldAdapter and getLoadState. Those need a sweep so nothing keeps failing to build. The README-level behaviour should not need any text changes.

A test should check several things. Picking a non-image type appends one item at the end, selects it and scrolls to it. With five image fields already present, a sixth shows the toast and the count does not change. Consecutive adds get distinct ids. An empty spreadsheet or sheet title shows the matching toast. A sheet title that matches an existing one ignoring case shows the duplicate toast and submits nothing. Nothing is submitted while the state is not READY. Empty password and confirmation still store an empty string under the lock key.